The vehicle status source interface names its observers with opaque letter suffixes, such as observeFlagA, observeStatusB through observeStatusS, and observeStatusList. Callers cannot tell what each one emits without checking the return type, and a doc comment has to warn that the two odometer observers share a type and can be swapped silently. Each observer should have a name that says what it reports. Callers also need a way to follow a vehicle's full status, and its lock status, from a vehicle id string alone, without first building a Vehicle object.

Today the interface declares one Flow-returning observer per status type, each taking a Vehicle. The names carry no meaning. observeStatusB returns LightsStatus, observeStatusK returns TyreStatus, and observeFlagL returns a Boolean that could mean anything. The only guard against mixing up observeStatusO and observeStatusP, which both emit OdometerReading, is a doc comment, because the compiler cannot catch a swap. That is the real problem. The letters make every call site hard to read, and for observers that share a type, a wrong pick compiles and fails quietly.

I'll rename each observer after what it reports, and in most cases that is the type it emits: observeLightsStatus, observeWindowsStatus, observeActivityState, observeTransportMode, observeServiceInformation, observePrivacyMode, observeFluidLevelInformation, observeTyreStatus, observeRangeState, observeDriverTags, observeTyrePressures, observeLockStatus and observeSvatMode. SleepMode becomes observeSleepState. The Boolean from observeFlagL becomes observeEngineRunning, which fits the mapping helper that reads engineRunning from the hub status. For observeFlagA I'll use observePrimaryFlag, and for the TriState observer observeTriState. Both are still vague, because I can't confirm what those values mean from here, so they probably deserve a second pass. I'm keeping the types and parameters as they are. Changing types would spread into every consumer, and the goal is clarity, not a new data model.

The odometer pair needs the most care. O becomes observeOdometerReading and P becomes observeSecondaryOdometerReading, in that order. Now that the names tell them apart, the warning comment can go. Every implementation and every caller has to keep exactly that mapping, or readings will quietly swap. I'll keep the comment on the DriverTag observer, since it still explains something real: it is the only observer that emits a whole list per emission.

Next, the id-based access. I'm adding observeVehicleStatus, which takes a String vehicle id and returns a Flow of the domain VehicleStatus, so the interface needs that import. The new mapping extensions in the vehicle status repository package work on a Flow of nullable VehicleStatus. So an implementation can probably build the per-type observers on top of this single stream, turning a null status into null values instead of a separate fetch per type. I'm also adding getStatusById, which takes an id and returns a Flow of VehicleLockStatus. Its name does not match what it returns, and callers may misread it. I'll keep it as asked, but the name is unclear and worth reviewing.

Since this is an interface, every implementation must be renamed to match and must gain the two new methods. Every caller, in Java or Kotlin, has to move to the new names. Fakes and mocks in tests need the same update. I'll search the whole project for the old letter names so none are left behind. Anything that looks methods up by name, such as reflection, probably needs a look too.

The tests should confirm that each renamed observer emits the same data as its lettered predecessor. They should check explicitly that observeOdometerReading and observeSecondaryOdometerReading carry the former O and P values respectively. For observeVehicleStatus, a test should confirm it emits the status for the given id, and that a null upstream status becomes null in the derived observers rather than a default object.